Sprite's collision and drawing code is hard to follow because its names don't match what the values are. addBox labels its parameters top, left, bottom, right, yet the first and third are horizontal, so its own doc comment has to warn readers about the order. The shared renderer is stored as game, init's parameter is called level2, and collides is full of flag, flag3, flag4 and flag5. I want these names to say what each value actually holds, with the addBox comment to match. Collision results, hit box storage and drawing must behave exactly as they do now.

Sprite keeps one static DirtyRectRenderer in a field called game. init sets it from a parameter called level2 and takes the applet from it. draw reads that field's clip to place the image and to clip tiled drawing. Nothing about the object says "game" or "level". It is the screen renderer whose clip rectangle gives the drawing frame. I'll call the field screen and the init parameter renderer, and fix the comment in draw that mentions game.clip.

addBox is the worst case. Its parameters are named top, left, bottom, right, but the body subtracts offsetX from the first and third and offsetY from the second and fourth. The javadoc has to admit this ("the first and third arguments are horizontal"). The stored order follows the parameter order: slot k gets the first, k+1 the second, and so on. The union update takes the minimum of index 0 and the maximum of index 2, which are the horizontal edges. collides agrees with this, comparing indices 0 and 2 against dx and 1 and 3 against dy. So the layout is left, top, right, bottom, and only the names are wrong. Renaming the parameters to left, top, right, bottom fixes the body, the union block and the comment together, and the comment no longer needs its warning. I'm not reordering the parameters or the array. That would change behavior and every caller. Callers pass arguments by position, so a rename costs them nothing.

In collides, flag is a bitmask: a bit is set when a comparison against one of p's boxes misses, so later passes skip that box. I'll call it missed. flag3 is a temporary boolean reused for both sprites, and it only feeds the two ternaries. I'll drop it and compute the two thresholds directly. flag4 and flag5 are 0 when the sprite has more than one box, so slot 0 is only the union and cannot count as a hit. They are -1 with a single box, so slot 0 counts. The existing comment already explains this. thisUnion and otherUnion tie the names to that meaning. The hit condition stays i > thisUnion && j > otherUnion, the same comparison as before.

Edge cases are about making sure nothing changes. In addBox, the far-edge arithmetic right - (offsetX - 1) must stay as it is, so the example in the comment still holds. A 0..23 box with offsetX 12 gives -12 and 12 before the shift by 11. The boxCount branches and the room-for-five comment stay as they are. In collides, the early return false and the break when a box misses p's union (j == 0) are untouched apart from the bitmask's name.

The field is protected static, so subclasses or other classes in the package could refer to Sprite.game directly. I still need to search the project for uses of game on Sprite and its subclasses, and update any I find. Otherwise the rename will break the build. The public addBox and collides signatures keep the same types and arity, so their callers don't change.

Since this is meant to keep behavior the same, a test should pin down the current results. It should call addBox with known offsets and check hitBoxes. For one box, the four slots should equal the scaled edges. For two boxes, slot 0 should be their union. It should check collides for a single-box pair that touches only through slot 0, which should be true. It should check a multi-box pair whose unions overlap while no real boxes do, which should be false. It should also check that a sprite with no boxes never collides. For draw, a tiled sprite against a known clip should set the clip and then restore the same rectangle as before.